The upload-status enums are scattered and out of sync. AddExpenseDialog uses app.model.Status with a PROCESSING state, while BillUploadDialog uses app.util.Status with LOADING. Both dialogs should react to a single status type kept with UploadStatus, so bill-upload progress shows the same way everywhere.

Today AddExpenseDialog imports app.model.Status and switches on PROCESSING to update imageUploadProgressBar with status.progress. BillUploadDialog matches on app.util.Status.LOADING, SUCCESS and ERROR instead. So two status enums describe the same upload lifecycle and name the in-progress state differently. I want one type nested in UploadStatus, UploadStatusType, with LOADING, SUCCESS and ERROR, and both dialogs matching against it. In AddExpenseDialog I'll import it aliased as Status so the existing when branches barely change. The only branch that needs editing is PROCESSING becoming LOADING. The alias is less churn than fully qualifying every branch the way BillUploadDialog does.

Other code still needs checking. Whatever emits UploadStatus has to set the new enum. Any remaining users of app.model.Status or app.util.Status need migrating before those enums can go. If the when in AddExpenseDialog is exhaustive, it has to cover exactly the new constants. A test should confirm that a LOADING status with some progress value moves the progress bar in both dialogs. It should also confirm that SUCCESS still switches AddExpenseDialog to the note layout and sets billFileName.